The Int serializer is still written against the project's own decoder interface, which reads values with asInt, and it passes the INT kind to its descriptor as a bare PrimitiveKind.INT. The other serializers are moving onto kotlinx.serialization's Decoder and Encoder types. This one should plug into that API the same way.

Today IntSerializer's deserialize takes a ValueVisitable and returns Integer.valueOf(decoder.asInt()). Its shared descriptor is a PrimitiveSerialDescriptor named "kotlin.Int" with PrimitiveKind.INT passed as the kind. The sibling serializers, HeatJsonSerializer, UpdateRecordSerializer and DeepJsonSerializer, now take kotlinx.serialization.encoding.Decoder. ValueVisitable itself is becoming a subtype of that Decoder. That means this override has to accept Decoder to match KSerializer, and it should read through decodeInt. I could keep the ValueVisitable signature, since it extends Decoder, but then it no longer overrides the library method, so I switch to Decoder. The descriptor should take the kind's object instance, PrimitiveKind.INT.INSTANCE, as seen from Java.

I also need the explicit imports for KSerializer, PrimitiveKind, SerialDescriptor, Decoder, Encoder and PrimitiveSerialDescriptor. UpdateRecordSerializer uses IntSerializer.INSTANCE in childSerializers, so it depends on this one compiling. The serialize side probably needs the same Encoder treatment, which still needs a look. A test should decode an int through a Decoder and check that the descriptor keeps the name "kotlin.Int" and kind INT.